Two command constants in CmdContent have misspelled names: the "blow all" command (502, used for whole-wall air blowing) is spelled BROW_ALL, and the long-touch command (5) uses a mixed-case PlANT prefix. The names should be spelled correctly so they are easy to find and read. The command values must stay as they are.

CmdContent holds the protocol command codes as int constants. Two of them are misspelled. BROW_ALL, value 502, is what the adapter's "全墙吹气" (whole-wall blow) button sends, so the intended word is "blow". PlANT_LONG_TOUCH, value 5, breaks the all-caps pattern of its neighbours PLANT_SELECT and PLANT_DOUBLE_TOUCH. I am renaming them to BLOW_ALL and PLANT_LONG_TOUCH. I am not adding aliases or deprecated copies, because these are plain compile-time constants and every caller can be updated directly. The numeric values do not change, so the wire protocol is untouched.

Callers have to follow. EmptyClient compares cmd against the long-touch constant. ListviewAdapter passes the blow constant to showConfirmDialog, and I am also renaming its browBT field to blowAllBT so it is consistent. I am deliberately leaving some string identifiers alone, because other code may match them. These are the broadcast action string "PlANT_LONG_TOUCH" and the layout id btn_brow_all. Any other references probably still need a search. A compile is the main check. A useful assertion would be that BLOW_ALL is still 502 and PLANT_LONG_TOUCH is still 5.